The measuring and overlay code carries redundant float casts on literals and already-float values, and a needless null cast in constructors, which clutters simple arithmetic. Strip this noise so the math reads plainly, while keeping sizing and positioning results exactly as they are today.

In onMeasure, aspectRatio is compared against a literal 0 cast to float, and 1, width and height are each cast to float before the arithmetic. The convenience constructor also passes null cast to AttributeSet. I need to check that each cast is redundant. Because aspectRatio is a float, the int operands width and height are already widened to float in every comparison and product involving actualRatio. So width < height * actualRatio, 1 / aspectRatio and width / actualRatio keep their float semantics. Math.round still receives a float and returns an int. The null constructor argument still resolves to the same four-argument overload, since no other overload takes a null in that position.

The same cleanup runs through sibling classes. I keep casts where dropping them would turn the arithmetic into integer division: the int-over-int ratio and scale divisions in PoseOverlayView stay as they are. A measurement test should confirm identical widths and heights for landscape, portrait and zero-ratio specs.